When the vendor list is filtered by name, scrolling to the end of the shorter list asks the server for the next page at the wrong offset. The list then refetches or skips sponsors. The next page should start right after the sponsors already fetched, so paging works the same whether a filter is applied or not.

Right now onScroll on lstvendorlist_redeem computes lastItem as firstVisibleItem plus visibleItemCount. When that differs from preLast, it stores preLast as the sponsor offset through setlastOffsetIdSponser and then calls GetMySponsor. That works only if the adapter holds every fetched sponsor. The name filter can show fewer rows than SponsorsDetailFeatureController holds, so the visible row count gives a smaller offset and the request comes back with sponsors already fetched. The number that actually matches the server's position is getSponsors().size(). I keep the preLast guard so a single scroll still triggers one request, but I take the offset from the sponsors held instead of the visible count. Without a filter the two values are probably the same, so unfiltered paging should not change.

The dashboard controller has the same rule, so it needs the same fix, with its comment updated too. The test should cover the filtered case. Seven sponsors are loaded, the filter shows two rows, and the user scrolls to the end. After a short wait there should still be seven sponsors held and two rows shown, with no duplicates from a refetch at a low offset.